In BluetoothChannel, the field that holds the ContextHolder is named `store`. That name suggests some kind of data store and hides what the field actually holds. Rename it so the name plainly says it wraps the Android Context. Behaviour must not change.

BluetoothChannel keeps a private ContextHolder in a field called `store`. The constructor builds that holder from the Context it is given. The connect loop then reads `this.store.getContext()` to hand a Context to `sessionHolder.connect`. Anyone reading `store` would probably expect persisted state or a cache rather than a context wrapper. That is confusing next to `sessionHolder`, which really is a session manager. The field's type already says what it is, so naming it `contextHolder` after the type is the clearest choice and needs no comment to explain it.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the `getContext()` call in the connect loop, plus any other use in the file I come across. Nothing else about the class changes: not its type, how it is built, or the adapter setup. No new test is needed beyond checking that it compiles and that connecting still receives the same Context.